The shared theme tokens (primary, warm gray, ink, danger, success) and related names such as the settings text style are still capitalized like types, e.g. HopuPrimary and HopuWarmGray. This breaks our Kotlin naming convention and lint. Rename them to lowerCamelCase everywhere they are used, with no visual change.

The login screen content reads the theme tokens HopuWarmGray for the "验证码" label and HopuPrimary for the send-code surface, tinted at 0.1 alpha, and for its text. These are values, not types, so the PascalCase names go against the usual Kotlin property style. The tokens are probably declared centrally and renamed to hopuPrimary, hopuWarmGray and so on. Every call site has to follow in the same change or the build breaks. That covers the candidate cards, the permission matrix, dialogs, the tooth chart, and probably more. A deprecated forwarding property would spare the call sites, but it would leave two names for one color. I prefer a clean rename.

Colors, alphas and conditions stay the same. In this file that means the 0.1 alpha and the countdown text. Comments that name the tokens need updating too. Existing screenshot and UI tests, such as the login.sendCode.button tag, should still pass unchanged. A test here should show that the rendering stays identical.